The common base type for nodes in the view package is moving to the shorter name `Node`, and several of its members are being renamed along with it. The timeline panel still refers to the old `ViewNode` type throughout: its state snapshots, selection handling, mouse handlers and tree walks. It will not compile against the renamed view package. The panel should use the new type name and keep behaving exactly as before. Selecting, deselecting, context menus, and saving and restoring node layout around edits must all work unchanged.

Right now `TimelinePanel` is typed against `ViewNode` everywhere it touches the view tree. The import, the `snapshots` field (a `HashMap<ViewNode, ViewState>`), the local `selected` pulled from the last entry of `SelectionManager`'s selected list, and the nested loops that walk slides and their children via `getChildAt` all use it. So do the mouse handlers that read `bi.getHost()`, the recursive `captureState`/`restoreState` pair, and the selection helpers `isSelectedItem`, `deselect`, `selectItem` and `select`. With the base type being renamed across the project, every one of those references breaks, so the need is purely to follow the rename.

In this file the work is limited to the type name. I check which members the panel calls on the node: `getChildCount`, `getChildAt`, `getChildren`, `isSelectable`, `isLocked` and `setLeftMargin`, plus `getHost` on `BasePanel`. None of these appear among the member renames I can see elsewhere. Those other renames are `removeChildNode` to `removeChild`, `getTag` to `getNodeId`, `setTag` to `setNodeId`, `debugFlag` to `stopFlag`, `getPaintParts` to `getExtraProviders`, `insertChildAt` to `insertChild`, `readXml` to `readItem` and `setPageModel` to `setHostPanel`. So I expect call sites here to stay as they are and only the declared types to change. I still need to compile to confirm that `setLeftMargin` and the other `ViewState` restore setters kept their names, and that `ItemDumper.shouldHide` now accepts the new type.

I could leave the panel on `ViewNode` by keeping a deprecated alias subclass or an interface with the old name. I prefer not to. A subclass alias would not help, because the tree hands back instances of the new type, and the casts and generic maps here would still need to change. Keeping two names also invites the mixed usage the rename is meant to end. A straight, mechanical substitution keeps this file's behaviour identical and is easy to review.

A few spots need care beyond the plain swap. The unchecked cast in `deselect` clones the selected list into `LinkedList<Node>`. That only stays correct if `SelectionManager.getSelectedList()` itself now returns a `LinkedList` of the new type, and `isSelectedItem` assigns the same call to `List<Node>`, so I need to look at `SelectionManager` as part of the same sweep. The cast of the last selected entry to `Node` in the refresh path has the same dependency. `snapshots` keys on node identity or equality, and a rename does not touch either, so restore still maps each node back to its own `ViewState`. The `instanceof ImageNode` check in `deselect` relies on `ImageNode` still extending the renamed base, which is probably true but worth confirming at compile time.

Outside this file, every other user of the old name has to move at the same time, because a partial rename will not build. That includes actions like `RemoveAction`, documents like `BasePage`, and `ProjectIntegrityChecker`. `BasePanel.getHost()` must also return the new type for the handlers here to compile, so that class is probably in the same sweep.

For verification, a clean compile of the whole tree is the main guard. Beyond that, a test should pin down behaviour that the type change must not disturb. Capturing state over a small tree, mutating margins and restoring should return the original values for every descendant. Calling `select` on a group node with children should add each child to the selection manager. Locked nodes should be left alone by both `select` and `deselect`.